The search screen's tests only cover a valid query and tapping a result. Nothing checks that a query under three characters shows the "Type at least three characters" hint and searches nothing. Nothing checks that a section's "See all" opens its own tab with a result count that matches what that tab lists. Both behaviours should be pinned so that a regression in either is caught.

The search test now finds the field's index in the rendered screen and types "derby". It waits for "Derby day", checks that "Win in the derby" is present, taps it, and asserts that the opened entry is n1. I want to type "de" first, wait for "Type at least three characters", and then assert that the render holds no "Search result". The hint is my signal that the short query was handled, so checking for results right after it tells me no search ran. The substring also catches "Search results", which is what I want. I need to import assertFalse for this.

After the valid query I tap the videos section's "See all". Several sections probably each have one, so I pick the last "See all" line before the first line that mentions "Derby highlights". I parse its bracketed index and tap by number, not by label. To know the Videos tab is showing, I wait until "Derby day", a news item, is gone and "Coach before the derby" is there. Then I assert the exact text "2 Search results". That pins the count to what this tab lists and not to the totals across all tabs. The fixture backend probably needs two derby videos for this, which still needs a look.